Three things go wrong on the video template screens. When a dubbing ends in failure on the server with no audio, the app keeps waiting and the user never learns it failed; they should see "任务生成失败，请稍后再试". When a second script is generated, it types out faster than the first, which should run at one character per 100 ms. The demo text shown afterwards can appear doubled instead of once. Auto-scroll also fails to reach the end of long text. Each case should behave correctly and be covered by tests.

In VideoTemplateDetailsViewModel the music task result is published only when audioStatus is neither 0 nor 1 and audio is non-null. Any other response polls again after 2000 ms. A failed task, such as status -1 with no audio, therefore polls forever and never reaches the code that reports the failure. I keep treating null audio as unfinished only when the status is 2. Any other non-0/1 status publishes, so a failure ends polling. I expect the existing observer of musicResult to show the failure toast, but I still need to check that. The test lets a new dubbing reach status 1, flips it to -1, and waits for the failure toast text.

The fast typing comes from VideoTemplateDetailsActivity. Each batch of answers posts updateTextRunnable, and that runnable reposts itself. If a loop is already pending, a second post starts a parallel loop, and characters come out at twice the rate. I remove pending callbacks before posting so that only one loop runs. Guarding with a flag would also work, but removeCallbacks is simpler and cannot leave the flag stale. The demo path sets contentStr and the view text directly while a loop may still be running with an old index. That loop then types demo characters onto text that is already complete. Setting index to contentStr.length marks the demo as fully shown.

Separately, the auto-scroll uses scrollView.bottom, which is the scroll view's own edge rather than its content's. I switch it to the first child's bottom.

The test pins down the typing rate loosely. After the next script starts, the number of characters typed over an interval must not exceed elapsed/100 + 2. After a demo, the output must equal the demo text exactly.